Pull-to-refresh on the invite goods drivers list zeroes the paging offset as soon as the refresh starts. If that refresh fails or is slow, a later load-more uses an offset that no longer matches the rows on screen. The offset should change only once the first page actually comes back.

Today the refresh listener sets mSkip to 0 and then calls getList(mSkip). The list on screen is not replaced until the response arrives. If the request errors out, the old rows stay but mSkip is already 0. A load-more in that state probably asks for the wrong page and appends duplicates. The same can happen if load-more fires while the refresh is still in flight. I will have the listener call getList(0) without touching mSkip. I will reset mSkip to 0 in both places where a first page is applied: the skip == 0 branch of onDataEmpty that clears the list, and the skip == 0 branch of the result handler that calls setList and scrolls to the top. That way the offset always matches what the adapter holds.

I am using the same pattern in the other paged screens, such as MyInviteActivity, WaybillFragment and the invoicing fragments. Where mSkip is advanced on later pages still needs a look, to be sure it stays consistent with this. A test should make a refresh fail, then trigger load-more, and check that the requested offset still continues from the existing list. A refresh that succeeds should leave mSkip at 0.